The playback views report failures to the playlist listener as bare negative integers such as -1, -14, -16, -18, -19 and -20, scattered across many classes. Nobody can tell what a code means without hunting for its other uses. The reasons for failure should be named and shared so every view reports them consistently.

Right now every playback view hard-codes its failure code. ImagePlaybackView calls unableToPlay(-1) when the entry or its mediaFile is null. The image views use -14 for a missing file, -16 for a decode error and -20 for a bad duration. The web and YouTube views pass -18, -19 and -20 straight to onPlayBackViewUnableToPlay. The meaning of each number lives only in the code around each call and the odd comment, such as the "reported as -20" note in WebsitePlaybackView, so a typo or a drifting value would go unnoticed.

I'll give each code a name on one shared class in the events package: unknown, file not found, decode, no internet, load timeout and duration. Every view then imports that class, so no view keeps its own literals. An enum would mean changing the listener signature and every receiver, so I'm keeping int constants. The constants must keep the exact old values, because whatever consumes these codes, probably reporting or analytics, still expects them. A test should assert each constant's numeric value.